When the app cannot retrieve the authorization server configuration for a provider, the failure is only written to the log and the user sees nothing. The user should get a brief on-screen message that authorization failed, so they know sign-in did not go through.

Right now AuthConfigCallback's configuration callback handles a non-null AuthorizationException by logging a warning under the "AppAuthView" tag with the provider name, and then it does nothing else. The sign-in flow just stops quietly, and a user who tapped a provider has no idea why nothing happened. Only the success branch moves on, either registering the client when provider.getClientId() is null or carrying on with authorization.

I want to keep the log call and add a short toast in the error branch. I'll go through AppContext.instance.coreManager.showToast, because the app seems to route user messages through that helper rather than calling Toast directly. The text is the localized R.string.authorization_failed, fetched via view.getString, and shown with Toast.LENGTH_SHORT. That string resource probably still needs to be added to the string files. I also need to check that this callback runs on the main thread, or that showToast handles threading itself. A test should check that a failed configuration fetch shows exactly one toast and never calls registerClient.